Our fragment base classes each name the same lifecycle hooks differently (onViewBinding, onBindingReady, observeState, render, bindViews for the per-state update; setupView, setupViews, onViewCreated, initView for one-time wiring). Settle on one naming across all fragments so screens are consistent and easier to follow.

ExportHostFragment extends GenericHiltFragment and overrides onViewBinding for the per-state update and setupView for one-time view wiring. It navigates to SelectExportAccountFragment with openFragment. Sibling screens use other names for the same two roles. The names drifted apart per base class, so readers can't tell at a glance that onBindingReady, observeState and render mean the same thing. I'm standardizing on updateBinding for the repeated render pass, bindView for one-time setup, setupContent in place of initData, and pushFragment for navigation. ExportHostFragment already uses setupContent, so it keeps that.

The base classes have to be renamed together with every override. Otherwise an override no longer matches, and since every one is marked override, the code fails to compile. Renaming the bases is probably cleaner than adding aliases that forward to the old names, which would leave two vocabularies in place. BackupEncryptionFragment also moves to BaseBindingBottomSheetFragment. Behavior should stay identical, so a test should check that each fragment's one-time setup and per-state update still run, and that navigation still pushes the next fragment.